When an aggregation editor that was saved as a view is restored from the session, it forgets which view it belongs to. Saving it as that view again then fails or errors. A restored editor should keep editing the same view and save it cleanly.

The controller's constructor rebuilds itself from a state map. It reads "database", "collection" and "connectionId" and resolves the connection. The method that builds the state map writes the same keys plus allowDiskUse and collation. The controller already has a viewName field, which saveAsView probably sets. That field is neither written to the state nor read back. So after a session round trip, viewName is null and the editor no longer knows it owns "byCity". A second saveAsView with that name then probably runs as a fresh create, clashes with the existing view, and may open an error box.

The fix is to put "view" into the state map and read it back in the constructor. That mirrors how "collection" is handled, so I don't need to re-derive the view from the collection or query the server. A missing key just gives null, which older session states need anyway. The test should save a view, restore an editor from getState(), remove a stage, and save again under the same name. It should close any error shell that opens, then assert that the save succeeds and the view's aggregate totals 300.